The home steps screen drops step records when two consecutive readings have the same count. A repeated count, for example while the user is standing still, is treated as the end of the newest-to-oldest run, so that record and everything older is discarded. An equal count should keep the run going, so valid history is not lost.

In HomeStepsMapper, two places walk rawDataSteps from the second-newest entry back to the oldest and compare each one to rawDataStep1, which is the newest record. While no break has been seen, a record is kept in list2 only if its step is strictly less than rawDataStep1.step. Otherwise it goes to removeList. Once boolean marks a break, every older record is removed without comparison. The comment says outright that an equal count counts as a break. So a repeated reading, which is normal when the count hasn't moved, cuts the history short. The fix is to make the comparison non-strict (<=) in both loops, so an equal count is kept and the walk goes on.

A strictly greater older count is still a break and behaves as before. I'll also rewrite the comment so it says an equal count does not end the run. Tests should check the [500, 300, 800, 1200] example still keeps 1200, 800 and 300, that an equal neighbour is now kept, and that both code paths agree.